KVUtils2 claims to share its store with KVUtils, but it reads and writes MMKV directly. So if KVUtils ever changes how it stores data, the two drift apart. Reads and writes from either side should always see the same values, while initialization stays as it is.

Right now KVUtils2 calls MMKV.defaultMMKV() itself in getBoolean, getString and putString. KVUtils from the taglibrary works on its own, and the class doc only says the two share one store. That holds only as long as KVUtils also uses the default MMKV instance with the same encoding. If it uses a different instance or transforms values, a string written through one would not read back through the other. I will keep init calling MMKV.initialize(context), because something still has to set up MMKV. The three accessors will delegate to KVUtils.getBoolean, getString and putString, and I will update the doc to say so.

Before relying on this, I need to check KVUtils's signatures. Its getString probably returns a nullable String, so removing the explicit return type is fine only if its inferred type stays String?. putString becomes an expression body, so its return type now follows whatever KVUtils.putString returns. Callers that ignore the result won't notice. A test should write a value through KVUtils and read it through KVUtils2, then do the reverse, and cover defaults for missing keys and null values.